After a fuel barrel bursts and the level is restarted, the exploded barrel's body stays behind in the physics world, so a restart leaves stray barrel bodies around. Also, a barrel resting under a bridge can snap onto the wrong surface when it looks for the ground. Every released barrel should leave the world clean, and barrels should settle on the nearest ground.

Right now `release()` in Tank only destroys the body when `isBombed` is false. A barrel that has exploded just has the flag cleared and its sensor body nulled. Nothing frees that body afterwards, so it probably lingers in `GameScreen.world` after a restart. My fix is to always call `destroyBody` and only use the branch to reset the flag. I'm not keeping the body around for reuse, because the sensor body of an exploded barrel isn't what a fresh barrel needs. Before I make the change I still need to check that nothing else destroys the bombed body, since destroying it twice would crash Box2D.

The ray cast has a separate problem. `reportRayFixture` returns 0 on the first matching ground hit. That stops the cast at whichever fixture Box2D reports first, and that isn't necessarily the closest one. Returning `fraction` instead clips the ray at each hit, so `intersectPoint` ends up as the nearest surface, such as a bridge above the ground. I'll update the doc comments to match.

The test should restart after running out of fuel and then assert that no body in the world has a Tank as its user data.